The prescription application screen sends its voice text, attached files, record id and consult order id through the API requester's notes-upload call. This submission belongs with chat info instead. It should go through the requester's chat-info upload call, keeping the same arguments and the same response handling.

Right now ApplicationPrescriptionActivity calls upLoadNotesInfo with voiceStr, recordId, consultOrderId and mapFiles. It passes a ResultCallback typed on BaseDataResponseBean<CheckHadApplyMedicine>. The other screens are being moved onto renamed or re-pointed ApiRequester methods in the same pass, for example queryServerPack, queryDoctorSchedules, submitVisitRecord and createConsultOrder. This call site has to follow by switching to uploadChatInfo. I keep the argument order and the callback untouched, so onResponse keeps working on the same CheckHadApplyMedicine payload.

The comment still holds: recordId and consultOrderId come straight from the launching intent and may be null. I still need to check that uploadChatInfo tolerates null for both ids the way the old path did, and that it accepts the same map of files. It also has to return a response the callback can parse as CheckHadApplyMedicine. A test should check that a submission with and without the two ids reaches uploadChatInfo and that the response is handled as before.